The Weibo screens compare task IDs, dialog IDs and pull-to-refresh states against bare integers. WeiboActivity checks 7, 60 and 75 for task results, shows and removes dialog 1000, and treats refresh state 3 as "refreshing". The sibling Weibo screens do the same with their own literals. Nobody can tell what these numbers mean without hunting through other classes. A renumbered task ID or a typo would quietly route a response to the wrong branch or leave a dialog stuck. These magic numbers should be replaced with the project's shared named values everywhere, and behaviour must not change.

Today WeiboActivity routes every callback through integer literals. Its result handler first checks whether the task ID is 7 and the response is missing or not 200. In that case it closes the refresh header and gives back the page if a "more" load was in flight. It then switches on 7 for the status list, 60 for a favorite creation and 75 for the status count. The "please wait" dialog is opened and dismissed as 1000, both in init and in the refresh broadcast receiver. onChangeState treats state 3 as the moment to reset mPage to 1 and reload.

These numbers are not arbitrary. They are the IDs assigned by the task classes and the dialog IDs the base activity handles. Each refers to something that already has a home elsewhere. Repeating the literal couples the screen to a value it does not own. The same literals recur across WeiboHotActivity (74, 76, 60), WeiboDetailActivity (16, 60, and dialogs 1009, 1010, 1030) and WeiboCommentActivity (13 and others). So this is a sweep across the Weibo screens, not a fix to one file.

I will refer to the names instead: TaskID.WEIBO_STATUS_TASK, TaskID.WEIBO_CREATE_FAVORITES_TASK and TaskID.WEIBO_STATUS_COUNT_TASK for the tasks, Constants.DIALOG_PLEASE_WAIT for the dialog, and PullToRefreshListView.STATE_REFRESHING for the refresh state. The alternative would be private static finals in each activity. That only moves the duplication around and still lets a screen's copy drift from the task's real ID. Pointing at the shared holders keeps one source of truth. Switch cases need compile-time constants, so I need to confirm that TaskID's fields, the Constants dialog IDs and STATE_REFRESHING are all static final int initialised with literals. If any is computed at runtime, the case labels will not compile.

The values must match exactly, or the refactor changes behaviour. The status task has to be 7, favorites 60, count 75, the wait dialog 1000 and the refreshing state 3. I also need to confirm that whatever creates dialog 1000 in onCreateDialog, probably in a base class, uses the same constant or at least the same value. Otherwise showDialog and removeDialog stop pairing up. The guard clause before the switch and the case inside it must reference the same name. If they diverged, a failed status load would stop resetting isMore and the header.

Control flow stays the same. A null response still just removes the wait dialog and returns. The status branch still calls onRefreshComplete and removeDialog for every reply, and the favorite and count branches still key off a 200 status. Edge cases to keep an eye on are a null response for the status task and a failed "more" load. Both are handled before the switch, and the new names must still catch them. The other screens get the same treatment. Every import of Constants and TaskID has to be added, and the remaining files in the sweep still need a look for stray literals.

There is little to test behaviourally, but a test should pin the constant values: WEIBO_STATUS_TASK is 7, WEIBO_CREATE_FAVORITES_TASK is 60, WEIBO_STATUS_COUNT_TASK is 75, DIALOG_PLEASE_WAIT is 1000 and STATE_REFRESHING is 3. Any later renumbering then shows up. A small check should also confirm that delivering a failed status-task result while isMore is set still clears the flag, and that a pull to refresh still resets mPage to 1.